On the main screen, the first radio button in the bottom row does nothing when tapped. The other buttons lead somewhere, but this one should open the collection screen so users can start sampling and recording measurement points. Today there is no way to reach it.

In its view setup, CQActivity looks up four radio buttons into m_Rbutton. Index 1 is bt_file, 2 is bt_set and 3 is bt_exit. Index 0 is the collect entry, but nothing is attached to it, so tapping it does nothing. The collection screen, CjActivity in the collect package, is a new BaseActivity subclass. It handles sampling, first-wave search, and storing, overwriting and deleting points. It just needs to be started from here.

I'll attach a click listener to m_Rbutton[0] right after the lookups. It starts CjActivity with a plain Intent and needs the import. I'm not adding extras, because CjActivity probably reads its state from Base_App. The nearby comment says a theme reload waits for onResume, so that flag should still be respected when the user returns from collection. CjActivity also has to be declared in the manifest, which I still need to check. A test should show that tapping the first button launches CjActivity.